The query cost model spreads its tuning numbers across node classes as bare literals. These include the per-byte I/O cost of 0.005, the per-KB remote transfer cost of 100, and the 1000 default for row count and row size. Adjusting the model means hunting down every copy and risks leaving them out of sync. The wanted outcome is that each of these values is defined once and shared by every node's cost estimate.

In the join node's cost computation, each child that is not in UNITYJDBC adds (tupleSize*tuples/1000) * 100.0 to transferCost. The index-join path prices the right side at (ltuples*rtuplesSize)*0.005. The same 0.005 per byte shows up in the order-by, group-by and product sort estimates and in the expression node's table scan. That node also hard-codes 1000 as both the fallback row count and the row size. These are the same concepts written out separately, and nothing ties them together.

I'll give them names in the common base, LQNode, so every subclass picks them up without imports: ROW_IO_COST_PER_BYTE, ROW_REMOTE_RETRIEVE_COST_PER_KB, DEFAULT_ROW_COUNT and DEFAULT_ROW_SIZE. Then I'll swap each literal for its name. The constants must keep exactly the current values and types, a double for the cost factors. That way the integer division by 1000 in the transfer term still truncates first, so 800 bytes still costs 0. A test should pin existing costs, for example the product example of 1350 and a join with small inputs, to confirm nothing moves.